The contact DAO's substring search queries, load(query) and getByUserName, return a fully nullable Observable<List<Contact?>?>?. Every caller has to unwrap nulls that Room never produces. They should expose plain non-null lists of Contact. Then subscribers such as the forward screen can use the results directly.

Today load(query) and getByUserName both run the same LIKE '%' || x || '%' match on contactName. Both are declared as Observable<List<Contact?>?>?. Room builds a non-null Observable, and a query with no matches gives an empty list, not null. The nullable layers are noise that pushes casts or null checks into callers. ForwardFragmentBase's fromContactToForward, for example, wants a List<Contact>. I am tightening the return type to Observable<List<Contact>> instead of keeping the nullable form and adapting in each subscriber. That fixes the contract in one place. It matches what I am doing to MessageDao.observeAll at the same time.

The LIKE semantics stay as they are, so % and _ in the input still act as wildcards. Any subscriber that uses ?. or !! on these results, or maps away nulls, needs a look. Some of those only produce warnings now, while others, such as assigning the result to a variable declared as Observable<List<Contact?>?>, will no longer compile. A test should check that a search with no match emits an empty list, and that a substring match returns non-null contacts.